In FileChecksumHelper.fromResultSet the names mislead. The flag is called `fileIsHidden` but it actually means the file is deleted, since it yields an IsDeleted checksum. The bytes read from the column are called `fileData` but they hold a checksum. Rename them so a reader can trust them. Behaviour must not change.

Today `fromResultSet` takes a boolean `fileIsHidden`. When it is true, the method returns an empty checksum of type IsDeleted. Otherwise it reads the column's bytes into `fileData`. If those bytes are null or empty it returns an empty IsDirectory checksum, and if not it wraps them with `create`. Nothing hides anything here. The flag marks a deleted file, and the bytes are the stored checksum, not file contents. That mismatch invites callers to pass the wrong flag. I'll rename the parameter to `fileIsDeleted` and the local to `checksum`. I won't change the signature's types or order, and I'll keep every branch exactly as it is.

Renaming a Java parameter doesn't affect callers, so nothing else has to be touched for this method. It fits a broader naming cleanup across other helpers. Callers probably still deserve a look, to confirm they really pass a deleted flag and not a hidden one. A test should pin down the three outcomes. Deleted gives IsDeleted. Null or empty bytes give IsDirectory. Non-empty bytes round-trip through `create`.